In getPermissionIdFilter, looking up the permission for one dimension takes three lines: it builds a mutable set with a fully qualified HashSet name just to hold a single id. Tidy this so the intent reads clearly, and keep the filter result exactly as it is.

Right now getPermissionIdFilter creates a new java.util.HashSet, adds dimensionId to it, and passes it to getDimPermission. It then takes the first value from the returned permissions map, or null if there is none. Because the set is only read, Collections.singleton(dimensionId) says the same thing in one expression, and the fully qualified HashSet name goes away. The rest of the method stays the same: the findFirst().orElse(null) chain, the null check, and the memberFilter("id", permission) call.

The risk is that getDimPermission might try to modify the set it receives. A singleton would throw where the HashSet did not, so I still need to check that it only reads the set. Set<Object> accepts a singleton. A null dimensionId is kept as a single null element in both cases. The new java.util.Collections import is needed. A test should confirm that a known dimension still gives the same member filter and that a dimension with no permission still gives null.